The notifications list in BlankFragment crashes when the server returns a response with no body, whether on the first page or a later one. When a next-page request fails outright, scrolling never fetches that page again. Empty responses should be tolerated without a crash, and a failed page load should be retryable by scrolling.

Both onResponse handlers call response.body().getData() directly, so a null body throws. The first-page handler already checks notificationList for null before adding and showing the footer. The next-page handler calls adapter.addAll unconditionally. I'll guard the body with a null check that yields null data, and wrap the next-page addAll in the same null check. I'll leave that handler's footer and isLastPage logic alone, so after a null body it still adds a footer when currentPage <= TOTAL_PAGES. I don't also skip the footer here, because the first-page path's comment describes deliberate behavior for its own case, and the scroll-driven path doesn't need to match it.

In onFailure I only hide the progress indicators. isLoading stays true and currentPage stays advanced. That means the scroll listener probably never asks again, and if it did, it would skip the failed page. I'll decrement currentPage and clear isLoading there. This assumes the caller increments currentPage before the request, which still needs a look. A test should cover a null-body response on each path without crashing, and a failure followed by a scroll that re-requests the same page number.